The dash test classes each finish by sleeping through the full dash invulnerability flash so that later classes don't render a hidden player. That slows every run, even when no later render needs it. Only the render that depends on it should wait.

Right now SlowMoTest and DashTest each have an @AfterAll flashEnds hook that sleeps for BowDash.IMMUNITY_MAX_TICKS * 50L. The flash runs on the wall clock and hides the player from renders, so any later class that renders the player could see nothing. Paying that sleep after every class that dashes is wasteful, and it guards against something only one test cares about. That test is AnimationTest's aPlungeLiftsTheLeftLegOfTheRenderedPlayer, which renders the local player through PlayerRenderer.

I'll remove the @AfterAll hooks, along with their AfterAll imports and SlowMoTest's now-unused BowDash import. I'll move a single sleep of the same length to the start of that animation test, before TestHost.start(), and note why it is there. The test should still pin down that the left leg lifts. If it ever fails, leftover flash is the first thing to suspect. Any other test that renders the player after a dash would probably need the same wait, so those need a check.